The Customer data class stores party details under names that don't match their contents. `name` holds the address, `phone` the mobile number, `type` the party id, `address` the email, `email` the WhatsApp number, `user` the party name, `code` the note, and `region` the owning user id. Every caller has to remember this mapping, and the party screen carries a comment explaining it. That makes it easy to write a value into the wrong database column or form field. Each accessor should be named for what it actually holds. Stored data and behaviour should stay exactly as they are.

Right now Customer has getters and setters for name, phone, type, address, email, user, code and region, but their contents are shuffled. The database helper writes `getName()` into `party_address`, `getAddress()` into `party_email`, `getEmail()` into `party_mobile_whatsapp`, `getUser()` into `party_name` and `getRegion()` into `user`. It matches rows on `party_id` using `getType()`. ActivityPartyAdd's tasks and the test support code follow the same mapping, so today's behaviour is consistent but hard to read and easy to break.

I could leave the fields alone and add well-named wrapper methods, or just strengthen the comment. Either way the confusing names would stay in use and two names would exist for one value. Instead I'll rename each field and its accessors to what it really carries: address, mobile, id, email, whatsApp, name, note and userId. Then every caller can use the obvious name. The defaults have to move with their meaning. The `"admin"` default belongs to the party name, so it moves to `name`. `note` and `userId` start null, like `code` and `region` did. The other strings start empty, and `id` starts at 0. `transactions` stays null until set, and its setter still keeps the caller's list rather than a copy. Customer is Serializable, so renaming fields changes its serialized shape. Whether any serialized instances are kept between runs needs a look.

Every call site has to move in step: both update paths in the database helper, the load, add and edit code in ActivityPartyAdd, TestSupport's `addParty` and `addEntry`, and probably the party readers and other screens. Once the renamed calls are correct, the old mapping comment in ActivityPartyAdd can go. A test should add a party with distinct values in every field, read it back, update it, and check that each column lands in the matching accessor. It should also check that `getId()` is what selects the row.